The voice-room seat area hooks into the screen lifecycle through names like onCreate2 and onDestroy2 that say nothing about their purpose, which makes its setup, teardown and refresh code hard to follow. It should use clearer, purpose-named lifecycle hooks. Its registration, cleanup and refresh behaviour, and the order in which they run, must not change.

Today MikeArea overrides three hooks. onCreate2 registers itself with MsgBroadcaster on SLOT_5 and SLOT_4 and loads its data. onDestroy2 removes the container's layout listener, stops the sticker timer and removes both observers. onRoomUpdated rebuilds the data through MikeSeatManager.fillNewList and assemblePkData. BaseDelegate now has setup, release and refreshData. They run right after onCreate2, onDestroy2 and onRoomUpdated, so setup still comes before onAttach and release still comes before onExit. That lets me move MikeArea's bodies over as they are, with no change in order. I keep the old hooks in the base class and don't rename them there, because other parts probably still override them. Changing every part at once would be a much wider edit.

The risk is a part that overrides both an old and a new hook for the same step, since the work would then run twice. MikeArea must override only the new names. Onlookers moves separately to onDataUpdated. A test should check that the observers are added once on create and removed on release. It should also check that the sticker timer stops on release and that one refresh runs fillNewList exactly once.